The micro ATM permission fragment, like several other fragments in the app, does not build against the real libraries. It depends on helper types from a package called `unnamed` with unclear names: a location client, a location callback base, a collection helper, and a view-model extras type. These do not correspond to the Play Services location API, the Kotlin standard library or AndroidX lifecycle. The fragment should use the standard location client and callback and the standard view-model creation extras so the module compiles and behaves like a normal AndroidX fragment.

Today `MAtmPermissionFragment` stores its location client as a `FusedLocationClient`. Its update callback is an anonymous `LocationCallbackBase`, and it picks a location out of a non-empty batch with `CollectionHelpers.elementOf`. Its `getDefaultViewModelCreationExtras` override returns a `ContextElements` built by `FragmentViewModelExtras.forFragment(this)`. None of these types is an AndroidX, Play Services or Kotlin type. The rest of the file already uses the real `LocationRequest`, `LocationResult`, `Looper` and `ContextCompat`. So these few references are the odd ones out, and they keep the file from fitting the APIs it calls.

The fix is to use the real types directly. The field and the two local copies in the permission-result paths become `FusedLocationProviderClient`. The `requestLocationUpdates(locationRequest, locationCallback, Looper.getMainLooper())` call then matches the Play Services signature. The callback becomes a `LocationCallback` subclass that overrides `onLocationResult`. For choosing a location I use `CollectionsKt.last`, because `kotlin.collections` is already a dependency through `Intrinsics`. The last entry in a batch is the most recent fix. Which element the old `elementOf` returned is unclear, and the result is assigned to a local that is never read, so nothing else relies on it. The existing `isEmpty` check still guards the call, and `last` would throw on an empty list.

For the view-model extras, I could keep a small helper class with a `forFragment`-style method. I won't, because it would only repeat what `Fragment` already provides. The override should declare `CreationExtras` and return `super.getDefaultViewModelCreationExtras()`, which keeps the framework default. I keep the override rather than deleting it, so each class still states the method explicitly. The same holds for the other fragments and dialogs that call `forFragment`, `defaultExtras`, `fromFragment`, `getEmpty` or `getDefaultViewModelCreationExtras` on that helper. Several of those also mark their event-bus handlers with `MethodMarker`. That should become Otto's `Subscribe`, or the bus will probably stop finding those handlers once registered. I still need to check the files I have not opened yet for remaining `unnamed` imports.

On edge cases, the null check on `fusedLocationProvider` stays in both places. The provider is only set in `onCreate`, so a permission result that arrives earlier still does nothing. The fine-location check before requesting updates stays as well. A background-only grant still starts nothing and shows no dialog.

A test should check that a `LocationResult` holding several locations is handled without error and resolves to the last one. It should also check that an empty result is skipped. A second check should confirm that each fragment's default creation extras equal what the base `Fragment` returns. Beyond that, the main proof is that the module compiles with no `unnamed` imports left, and that subscribed fragments still receive their bus events after registering.